The player view no longer compiles against the current player, analytics and UI-context APIs. It still writes the playback-rate scale bias, checks ad playback, sends ad-click view events and turns autoplay off when a live stream is about to end, all through names those libraries have replaced. Bring the view up to date so it builds again and keeps the same behaviour.

In this view the playback-rate subscription writes scaleBias through PlayerProperties.forPlayer. invokeStreamType reads isPlayingAd as a property to choose StreamType.AD before checking the out-stream flag, with content as the fallback. Ad-click handling sends the adClickUrl through eventDispatcher.dispatch with code -9. When a pending LiveStatus.ENDED arrives, autoplay is switched off through isAutoPlay.setValue, but only if isAutoPlay.get() reports it is currently on. These names no longer line up with the APIs. The neighbouring views (RenderView, VideoView, ZoomLayout, AdBreakLayout) are moving to PlayerProperties.fromPlayer and the isPlayingAd() function, so I'll use the same forms here instead of adding a local shim.

The edits are renames only. The precedence of ad over out-stream over content stays as it is, the -9 code and the url payload stay as they are, and the autoplay guard still checks get() before calling set(false). The thing to confirm is that dispatchViewEvent is the dispatcher method that really delivers a view event to listeners, such as the analytics listener that records view events. A test should pin down three things: an ad click with an adClickUrl extra reaches a listener's view-event callback; a playback-rate change lands in scaleBias; and autoplay goes off on a pending end only when it was on.